The multiple-choice quiz screen does not work yet. The activity has no setup at all: it loads no questions, shows no prompt or answer choices, plays no sounds, and has no exit or info dialogs. Showing the next question and leaving the quiz on a confirmed exit both do nothing. I want the quiz to run end to end in every quiz mode from 1 to 6 that callers pass in. It should take an answer per question, give feedback, move on, and finish to the answers screen. Back should ask before quitting.

Right now the multiple-choice quiz activity is little more than a set of fields. It declares the result lists that go to VCAnswers and the pass-through keys and values. There is no onCreate, so launching it gives an empty, untitled window. showNextQuestion and the static clearSelection both have empty bodies, so nothing advances and nothing exits. It also declares keyTime and time, but this quiz has no timer, and nothing here should read them. I'll drop both rather than carry dead state into VCAnswers handling.

The quiz mode arrives as an int extra under the key in R.string.key_quiz_state, defaulting to 1. The extra value arrives under key_quiz_extra, defaulting to 0. I have to choose how to turn data into questions. The write quiz sibling indexes raw rows from GameDialogs.rows directly, and that is the obvious pattern. Here, though, the prompt and the three options depend on which of the six modes is active. QuizQuestion3.buildQuestions already takes a list of maps plus the mode and builds the questions. So I'll read the "multi_quiz" rows for the current pref_lang and map each row into a HashMap with the single-letter keys the builder expects. Row index 3 feeds both "a" and "d". The meaning of those letters is unclear, so I'll follow what the builder reads and not guess.

After that, setup looks like the sibling activities. It requests no title, reads "prefs_string", inflates activity_multi_quiz, and binds the prompt and three option buttons. An option click passes its own label to answer(). The dialogs are built through GameDialogs: the quit confirmation with No/Yes, the info text, the completion dialog, and a blank feedback dialog. The SoundPool loads four sounds, and completion is tracked by SoundLoadCompleteListener with this screen's id. The entry transition uses ActivityTransitions2 on SDK 34 and up and overridePendingTransition below that. onDestroy clears the handler and releases the pool so nothing fires after the activity is gone.

The flow has edge cases. answer() must ignore taps while a dialog is open, and it must ignore a second tap on the same question; givenList.size() equal to questionIndex means the current question is already answered. It records the key, shows "Correct!" or "Answer: " plus the correct key with the hint, and posts MultiQuizRunnable step 0 right away and step 1 after 1000 ms. next() refuses to run until the current question has an answer. It posts step 2 while questions remain and step 3 on the last one, so the quiz can never step past the end of the list. showNextQuestion appends the prompt and correct key as it shows each question. That keeps questionsList and correctList in step with givenList. Back shows the confirm dialog and marks it open, unless the quiz has finished, in which case it runs step 4. clearSelection now finishes the activity.

Other pieces have to exist for this to compile. These are the layout with the mq_* ids, the state and extra string keys, MultiQuizRunnable steps 0 to 4, and MultiQuizDialogClickListener codes 0 to 3. Callers that still pass a time extra need a look, though probably nothing depends on it.

A Robolectric test should launch the activity with a mode under stateKey and check that the prompt and three option labels appear. Tapping the correct option should show "Correct!", and a wrong one should show "Answer: ". A second tap must not add another entry. Next must do nothing before an answer and must advance after the delay. On the last question it should lead to the completion dialog and on to VCAnswers with three lists of equal length. Back before the end should show the quit dialog, and choosing Yes should finish the activity.